On the sign-in list screen, pulling up to load more before any list response has arrived (for example, when the first request failed offline) crashes the screen. Instead, the gesture should simply end, and the screen should keep working.

The load-more callback in SignListActivity reads indexDataBean.getIs_end() to decide what to do. If it is 1, it shows the "all loaded" toast and calls finishLoadMoreWithNoMoreData. Otherwise it requests the next page and calls finishLoadMore right away. indexDataBean is only set once a response arrives. So if the first request fails, or the user pulls up before the reply comes, the field is null and the dereference throws.

I'll check for null first and just call finishLoadMore. I won't call finishLoadMoreWithNoMoreData, because we don't know whether more data exists, and that call would block later load-more gestures. I also won't send another page request, so the page counter should stay where it is. ShopMainActivity has the same pattern with storeGoodsBean and gets the same guard.

A test should make getSigninList throw, start the activity, and pull up. It should assert there is no crash and that the last request still carried page "1".